In the actions chain screen's save handler, the second callback argument is called oldId, but it is the whole original chain entry being edited, or null when adding. Code like oldId.offerId reads as wrong and invites misuse. The name should say what the value is, with behaviour unchanged.

Today the onSave lambda receives the edited entry and a second value named oldId. It is null for an add, in which case edited is appended to chain.value. Otherwise each entry whose offerId and category both match that value's offerId and category is replaced with edited. So the value is clearly the entry as it stood before editing, not an id, and expressions like oldId.offerId and oldId.category make a reader stop and wonder whether the type is wrong. Renaming the lambda parameter to original fixes the reading without touching logic. The inline comment about add versus edit already describes it that way.

The name is local to this lambda, so nothing else has to change. The editor's declared onSave type may name its parameters too, and that probably deserves a look for consistency, but it is not required. A test should pin down that adding with a null original still appends, and that editing still replaces only the entry whose offerId and category both match.